Exam papers, paper summaries, vocabulary entries and grammar summaries each describe the exam level with a different level type, even though all of them read and write the same level value. So a level taken from a paper cannot be compared with or passed to a summary, vocabulary or grammar object without converting it. The goal is one shared level type across all of these models, with the paper summary moved onto it. The serialized format should stay the same, and equality and copy behaviour should keep working.

Today PaperSummary imports Level from model and uses it everywhere. The level field is that type. Both constructors take it: the serializer one with the seen bit mask and the plain one. copyWithoutDraft carries it across. Entry 1 of the static serializer table is built from Level.Companion.serializer(), and the decode loop casts the result of decodeSerializableElement for element 1 back to Level. Paper uses a Level from app.exam.model, VocabWord and its nested Exam use jlpt.Level, and GrammarSummary uses exam.ExamLevel. So a level read from a Paper has a different static type from the one stored in the PaperSummary built for it, even though both go through element 1 with the same meaning.

The cause is the split itself, not a single bad line. Every model declared its own level type, so nothing ties them together. I could add small conversion helpers between the level types at each boundary, but that keeps several enums in sync by hand and puts mapping code wherever a level moves from one model to another. It is simpler to choose one level type in app.exam.model and point every model at it, including the companion helper whose fromName and serializer() already sit beside the level.

In this file the level changes in step everywhere it appears: the import, the field, both constructor parameters, the local in copyWithoutDraft, table entry 1 in the static block, and the null-initialised local and cast in the deserializer. The cast must match what the table entry's serializer returns. Otherwise decoding fails at run time with a class cast, not at compile time, so the static block and the decode branch have to refer to the same type. The bit handling stays as it is: element 1 still sets bit 1 in seen, and the required mask over bits 0 to 4 does not change. The doc comment on the field still names Level.Companion, and I should probably update it so it does not mislead.

Edge cases: the plain constructor and hashCode still dereference level without a null check, so callers must keep passing a non-null level. The deserializer passes the current local as the previous value, and that is null until element 1 arrives. The shared serializer has to use the same serial names as the old one, or stored data will stop decoding. I still need to check that its descriptor and entry labels match. Paper, VocabWord with Exam, GrammarSummary and the companion helper change together with this file. Other callers that build a PaperSummary from a Level value will probably need their imports updated too.

A test should decode a PaperSummary from input that contains every required element and check that the level comes back as the expected entry. It should confirm that input missing element 1 still triggers the missing-field path, and that copyWithoutDraft keeps the level and clears only the draft. It should also build a PaperSummary from a decoded Paper's level and confirm that equals and hashCode agree with a summary decoded directly.